When I tap the title bar's left button to sync with the server, the "服务器同步完成" (server sync complete) toast appears at once, before the server has answered. It looks as though the sync finished when nothing has come back yet, or when the request may still fail. The message should only show once the server has actually answered and the downloaded records have been handled.

Two smaller problems sit in the same screen. The sync can crash if the Bluetooth service isn't available while a reference reading comes in. The chart data sent to the web view must not depend on the device's language settings.

Right now the sync method starts an asynchronous request whose callback processes the returned glucose records and then calls popupWindow.dismiss(). The Toast.makeText(getContext(), "服务器同步完成", ...) call sits after the request is started, outside the callback. So it runs as soon as the request is queued, not when the answer arrives. The fix is to move the toast into the callback's success branch, just before the popup is dismissed, and drop the early one. I'll use AppConfigUtil.getApplicationContext() instead of getContext(). By the time the callback runs, the fragment may be detached and getContext() could be null. The error branches only dismiss the popup, so they won't claim success.

Inside the same callback, the handling of a reference reading (g.getIsRef()) calls AppConfigUtil.getBlueToothService().getmMoniteringRecord() with no check on the service itself. If the service isn't bound yet, that throws and the sync never reaches the toast. Adding an != null check on the service ahead of the record check keeps the loop going.

Separately, the string passed to javascript:addData is built with String.format("%s, %f"). Under a locale that uses a comma as the decimal separator, %f gives something like "5,600000". The JavaScript would then read that as an extra argument. Passing Locale.US pins the decimal point, which needs an import of java.util.Locale.

The test should log in, bind a device and click R.id.title_left. It should assert that the toast has not shown right after the click, then wait for it to appear once the server responds. That pins the timing rather than just the presence of the message.